Events that log4j writes at FATAL level arrive at the log agent marked as TRACE, the lowest priority. The most severe failures get buried among the noisiest messages, so alerting and filtering by severity miss them. FATAL events should keep their FATAL priority when the appender forwards them.

The appender's getLever maps a log4j Level to the Thrift Priority. It compares by identity against Level.ERROR, INFO, WARN and DEBUG, and anything else falls through to Priority.TRACE. Level.FATAL is not checked, so fatal events drop to the bottom of the scale. The Thrift Priority enum probably already has a FATAL value, since I want to return Priority.FATAL. I should confirm it exists in the generated protocol code before relying on it.

The smallest fix is one more identity check next to the others. I am keeping the identity style rather than switching to Level.toInt comparisons, because it matches the existing branches and the log4j constants are singletons. Level.TRACE, OFF, ALL and custom levels still fall to TRACE, and I'm leaving that unchanged. I'll update the method's comment to mention FATAL. A test should pin down that FATAL maps to FATAL, that ERROR/WARN/INFO/DEBUG keep their mappings, and that an unlisted level still yields TRACE.